In the "schedule" program, the trainer timing list builds each day's time slots with a schedule-specific time adapter. That adapter is separate from the time-slot adapter used elsewhere. The schedule flow should show its slots through the shared time-slot adapter, so slot rendering and selection behave the same everywhere and only one adapter needs upkeep.

Today, when AppUtils.programName equals "schedule" (ignoring case), SelectTrainerTimingAdapter reads the item's getTimeDate() list and null-checks it. It then sets holder.binding.mList to a new ScheduleTimeAdapter, passing the context, the list and a click lambda. TimeSlotAdapter in app.goals.adapter already takes exactly that shape: a Context, an ArrayList of SelectTrainerTimingDataClass.TimeDate, and a Function1 string listener. I can point the schedule branch at it without touching the arguments or the lambda. I leave the reschedule branch with RescheduleTimeAdapter alone.

I refer to the class by its fully qualified name rather than importing it. That is probably to keep it clearly apart from any other time adapter, and it means the ScheduleTimeAdapter import has to go. TimeSlotAdapter decides the selected slot by comparing AppUtils.liveTime against each reschedule date's getGiveDate(). I still need to check that the schedule flow actually sets liveTime, or no slot will show as selected. A test should bind a "schedule" item and check two things: the nested list's adapter is a TimeSlotAdapter, and tapping a slot still reaches the listener.